The video editor's handler for results coming back from the trim and rotate screens does not line up with the editor's view model. It uses an edited-flag member and a copy-path field that the view model probably does not provide. When a trim or rotate returns a new file, the editor should mark the video as edited and reload the player from that file.

Today, when the result intent carries a "video" extra, the callback calls `isEdited.i(Boolean.TRUE)` and writes the path to `videoCopyPath`. The view model exposes its boolean as a `MutableStateFlow`, where the value is set through `setValue`, and `i` is not a method I can rely on there. It also keeps the current video location in `filePath`, and probably has no `videoCopyPath` field. I am renaming the view model's flow from `savingState` to `isEdited`, so the callback should call `setValue(Boolean.TRUE)` on it, store the returned path in `filePath`, and build the `MediaItem` from `filePath`.

The click listener's trim, rotate and unmute branches read the same field, so they move to `filePath` as well. Its fade calls also change to pass 300L as the second argument. A null intent or a missing extra should still leave everything untouched. A test should pin down that a result with a path sets `isEdited` to true and updates `filePath`. It should also check that the player is prepared from that path with play-when-ready off and is sought to position 0.